In the "more other" game list, the adapter is told its current display type through hard-coded strings ("MG_TYPE-2" and "COMMON_TYPE"). If the adapter's own type values differ or change, the list shows the wrong layout. The values passed should always match what the adapter expects.

In MoreOtherFragment, the load callback branches on isGameDz. In one branch it calls setCurrGameType("MG_TYPE-2") and then switches gameRecyclerview to the linearLayoutManager, which it creates on the first list-style load and reuses afterwards. In the other it uses gridLayoutManager and calls setCurrGameType("COMMON_TYPE"). The adapter probably compares these values against its own type identifiers when it picks a view type. So a literal that drifts from the adapter's value, or was never equal to it, makes the row layout disagree with the chosen layout manager, and nothing catches it.

I'll build the values from the adapter's own MG_TYPE and COMMON_TYPE members instead, using MG_TYPE plus "-2" for the list style. That keeps one source of truth. I still need to check that homeHotAdapter actually exposes both members and that they are accessible from here. Those members may need to be added or made public in the adapter, which is another file. A test should confirm that the isGameDz path produces a type the adapter maps to its list-style row, and that the other path maps to the common grid row.